The character screen code has two poorly named locals that make it harder to read. The prestige label variable is misspelled as "prestige_levle", and the shared click handler for the five equipment slots is just called "list", which reads like a collection. Both should be renamed to clear, correctly spelled names. The screen's behaviour must stay exactly the same.

In the layout setup, the TextView bound to activity_character_prestige_text is held in a local named prestige_levle, a typo for prestige_level. It gets the shared typeface and the character_3 string followed by Player.PRESTIGE. Further down, one View.OnClickListener serves all five equipment image views. It decides by view id which slot to pass to showPopout, and it is stored in a local called list. That name suggests a java.util.List and hides what the object does. I'll rename the two locals to prestige_level and listener.

This is a cosmetic rename, so I only touch the names. The findViewById calls, setTypeface, setText and the body of onClick stay as they are. Both are method locals, so nothing outside this file refers to them. I do need to catch every use in the method. For the prestige label that means its three lines. For the listener it means the five setOnClickListener calls on pick_image, head_image, hands_image, trinket_image and foot_image. Missing one would stop the build, not change how the screen behaves. No new test is needed beyond the project compiling and the character screen still showing the prestige text and opening the popout when any slot is tapped.